In openReadWritePermissionDialog, the local flag that holds the "firstTimePermission" preference is called firstTimeAccount. The name suggests it has something to do with accounts, which misleads anyone reading the permission flow. It should be named after the preference it holds, and behavior must stay exactly the same.

openReadWritePermissionDialog reads the "firstTimePermission" preference through Utils.getPref, defaulting to true, and stores it in a local called firstTimeAccount. The method first checks whether a rationale should be shown for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE, requesting the matching single permission in each case. Otherwise it checks the flag, and if it is set it clears the preference and asks for both permissions at once. The flag only ever holds the permission preference, so "Account" is a naming slip that confuses readers.

I will rename the local to firstTimePermission, matching the preference key. The declaration and the single else-if condition are its only uses inside the method, so those are the only two places to update. Because it is a method-local variable, nothing outside the method can depend on its name. The preference key string, the branch order and the requested permissions all stay as they are. No test change is needed, since behavior does not change. A compile check is enough to confirm that no stale reference to the old name remains.